On the normal login screen, after the server demands a captcha and the verification-code row appears, a user can still submit the login with the code left empty. The app should refuse and prompt for the verification code instead of sending a blank captcha.

The login handler reads phone, password and checkCode, then skips the request and shows bl_input_verification_code only when loginType == 1 and checkCode is empty. Nothing in this flow ever sets loginType, so the guard never fires. When the response code matches codeOneZeroTwo (or the other code in that condition), the fragment calls refreshCheckCode() and makes checkCodeLayout visible, but the next attempt still goes out with an empty captcha.

The smallest fix is to set loginType = 1 at the point where the captcha row is revealed. That ties the existing guard to the state the user actually sees. I prefer this over checking checkCodeLayout's visibility, because the guard already keys on loginType. I should probably check whether loginType is ever reset, for example when the fragment is recreated, and whether anything else reads it. A test should return that response code and then confirm that a submit with an empty code shows the toast and sends no request.